SharedMountFragment passes a bare -1 to setResult when it reports a cancellation. Readers have to know that -1 means "OK" to follow the result contract. The fragment should express the result in named Android terms, matching the other shared fragments and PaymentActivity, with no change in behaviour.

SharedMountFragment sets a cancellation result in two places: the back-press callback and a second path that finishes the activity. Both build an Intent with RESPONSE_CODE "10" and the cancellation message, and both call setResult(-1, data). The value -1 is Activity.RESULT_OK. Callers read the response code from the extras, not the result code, so a cancellation still comes back as OK. The bare number hides that contract. The sibling fragments (SharedDocumentFragment, SharedESignatureFragment) and PaymentActivity are being moved to named constants for the same reason, so this file should follow.

I will import android.app.Activity and pass Activity.RESULT_OK in both spots. A fragment can't use the inherited RESULT_OK the way PaymentActivity can, so the qualified name is needed here. The value stays -1 and the extras stay the same, so callers see no difference. I'm not switching to RESULT_CANCELED: that would change what external callers receive. No new test is needed. An existing check that the back path returns RESULT_OK with code "10" should still pass.